In the return processor's data-access code, two local variables have names that don't match what they hold. In the original-transaction lookup, the value read from the ach_ext_batch_id column is called a project id. In the failed-transaction insert path, the incremented failure transaction number is called a trace number. Anyone reading the logging or the returned array gets the wrong idea of what these values are. The names should match the data, and behaviour, log output and return values must stay exactly as they are.

In getOriginalTransactionId, once a row matches, the method reads ach_batch_sr_no, ach_batch_rec_no, trans_id, ach_ext_batch_id, ach_batch_type and trans_type. It logs them at the finest level and returns them in recNos in a fixed order. The ach_ext_batch_id value is held in a local named projectId, and it goes into both the log message and recNos[4]. The log text already labels it "Ext Batch Id", so only the variable name disagrees. Farther down, the code that sets failTransNo reads the previous value from the result set. If that value is not null, it parses it as a long, adds one, and stores the result in a local named traceNo before turning it back into a string. Nothing about that number is a trace number; it is the next failed-transaction number.

I'll rename projectId to extBatchId and traceNo to nextFailTransNo. Both are locals used only inside their own blocks, so every use is right there. The only places to update are the two declarations, the log append, the recNos[4] assignment, and the String.valueOf call. No other file needs to change, and callers indexing recNos see the same positions and values. I'm not touching the log text itself, because someone may be grepping logs for those strings.

There are no edge cases to weigh, since control flow, parsing and the null check on rs.getString(1) stay as they are. Existing tests should still pass unchanged. If one pins anything down, it should assert that recNos[4] still carries ach_ext_batch_id and that failTransNo becomes the previous value plus one, or stays at its default when no prior value exists.